The generated Gson type adapters, CreatorCenterEntryInfo's among them, call into the stag runtime through names that say nothing: a handler type called b_2 with methods b and a, an integer reader reached as j.a, and a boolean reader whose name does not say it returns a boolean. Reading or reviewing these adapters means guessing what each call does. The runtime names should describe their roles, and every adapter should use them consistently. JSON parsing must behave exactly as it does today: the same fields are filled, and unknown keys are handled the same way.

Today parseToBean in the CreatorCenterEntryInfo adapter reads one name with reader.nextName(). It first offers that name to the field handler through b. If the handler is null or b returns false, it switches on the name. Strings go through TypeAdapters.STRING. The two int fields, creatorLevel and creatorCenterEntryType, go through KnownTypeAdapters.j.a, which is passed the current field value as a fallback. The two booleans go through BooleanAdapter.read, also with the current value. Any other key goes to the handler's a, or to reader.skipValue() when there is no handler. The logic is fine. The problem is that b_2, b, a and j say nothing about what they do.

I plan to rename at the source rather than wrap the old names or add comments at each call site. The handler type becomes StagTypeAdapter.UnknownFieldHandler. Its two methods become interceptField, which can claim a key before the switch, and handleUnknownField, the fallback in the default branch. The int reader becomes KnownTypeAdapters.PrimitiveIntTypeAdapter.read, and the boolean one becomes BooleanAdapter.readBoolean. Wrappers would leave two names for the same thing. Because parseToBean is an override, its signature has to match the base class exactly, so every generated adapter must move in step.

That makes the change wide. The User, MiniGameFeedCardConfig, ProductEntryPreferenceObject and SlideDispatchSmartV2Config adapters need the same renames. In several of them, the hd.* reader and writer imports switch to Gson's JsonReader and JsonWriter. BooleanAdapter imports move to app.util7, parseToBean and write gain throws IOException, and e_2 becomes ListInstantiator. The User adapter still reads the name with in.W(), which needs a look against the new reader type. StagTypeAdapter and KnownTypeAdapters need the new declarations themselves. The comment in this file still speaks of "its b" and probably wants rewording to match.

Control flow must not change, and a test should pin that down. Parse a JSON object with every known key, including the ints and booleans, and check each field. Leave keys out and confirm that the values createModel set are kept, since the current value is passed as the fallback. With a null handler, an unknown key must be skipped so that later keys still parse. With a handler whose interceptField returns true for a known key, that field must stay untouched. Unknown keys must reach handleUnknownField.